The genetic algorithm in the input reducer does not find the columns that matter. On data where one input column clearly has the highest variance and one column is asked for, it should report that column, but it does not. Mutation never happens. A round of reproduction can hang, or can reuse stale fitness. Children share gene objects with their parents, so changing one changes the other. The reported positions are also not the data columns. I want the genetic selection to run to completion and return the true column of highest variance, like the PCA path does.

I start with what the caller gets back. For each gene set to 1 in the fittest fellow, the result holds getGenomaLength()-i-1, a position counted from the end of the genome. But fitness reads gene i as val[i], and val is ranked by variance, not stored in column order. The reported index therefore has nothing to do with the data column. The fix is to report val[i].getPosition(), the same mapping fitness uses, rather than adjusting the arithmetic.

Next, mutation. The outer loop runs while j<mutable.length*0, so it never runs at all. Inside it, mutable[i]=true would overwrite the flags computed just above. I want one pass per fellow: each pass starts at a random index and mutates the first fellow still marked mutable. The flags have to be respected, so that assignment goes. Turning mutation back on exposes another problem in mutation(Fellow). Each step moves a 1 onto a 0, and the loop ends only after maxMutation moves. A genome with no 0 or no 1 probably never finishes. Checking the count of set genes and returning early when it is zero or the full length keeps such a fellow as it is.

Reproduction has several faults. fitness is taken once before the first round, yet every round removes two fellows and appends two children. From the second round on, the array no longer matches the population, so I recompute it at the top of each round. When fewer than two fellows are above the mean, up to three more are marked at random, looping while i<population.size(). In a small population with few unmarked fellows, that loop can run forever looking for an unmarked one. Bounding it by population.size()-rep marks at most as many as are unmarked.

Choosing the two fellows to die is also fragile. Only the badFellow==1 case is handled. With zero non-reproducible fellows, die keeps whatever it held from before. The current code also clears reproducible[temp] on the drawn fellow, which can leave fewer than two reproducible fellows. The parent-drawing loop needs at least two, so it would spin. I'll loop while badFellow<2, drawing at random and requiring the second draw to differ from die[0]. The drawn fellows stay reproducible, so they may still be parents. That is acceptable because the children are built before anyone is removed, though I should confirm the removal order in the lines that follow.

Then gene sharing. The children take the parents' Gene objects directly, so a later mutation of a child also changes its parent and any sibling holding the same object. A small private helper can build a new Gene and set it from getGene(). I still need to check that Gene has a no-argument constructor and those accessors. Copying every gene during crossover costs little at these genome sizes.

Around this, the stability counter in GeneticAlgorithm currently counts generations that raise the mean, and it needs inverting so that a run can actually stabilise. The Javadoc for mutation and reproduction also has to describe the new behaviour. The test should build data with one column of clearly highest variance, for example 20 rows where column 1 is i*3. It should use setMaxElement(1) with automatic fitness and assert that GeneticAlgorithm_Calculus returns exactly that one column, 1. That pins down the reporting fix and confirms that mutation and reproduction now terminate.